This main frame still builds its toolbar buttons (exit, login, languages, about) through the old button factory method. It also reads the controller's state and SD-card readiness through the configuration service. Other frames and the state monitor now use the shared icon-button factory and the controller service for controller queries. This frame should do the same, so that its toolbar looks and behaves like the others and so that controller state and SD-card checks go through the same service the state monitor polls.

Right now the frame creates its four toolbar buttons with ComponentFactory.createButton, passing a text key and a toolbar icon file. During login it does two things: it registers the connection-state listener and reads the initial state with getConfigurationService().getState(), converting it through ControllerState.fromWSControllerState. After that it calls isSDCardReady on the same configuration service to decide whether to show the SD-card error. Another MainFrame has moved its toolbar buttons to createIconButton. The ControllerStateMonitor seeds and polls the state through getControllerService(), using getState and waitForControllerStateChange. Controller queries belong on that service, and this frame is out of step.

The fix is to switch the four button constructions to createIconButton with the same keys and icons, and to route both getState and isSDCardReady through getControllerService(). I keep the surrounding logic exactly as it is. The retry loop still re-registers a ThreadSafeListener on each attempt, as its comment warns. The conversion still goes through fromWSControllerState, and a missing SD card still skips the state dialog. If I redirected only one of the two calls, the frame would read the state and the card status from different services, so I change both.

I still need to check that the controller service exposes isSDCardReady with the same boolean result and exception behaviour as before. I also need to look for any remaining createButton callers that rely on the old method. A test should confirm that login reads both the state and SD-card readiness through the controller service, and that the toolbar buttons carry the expected text keys and icons.